The test suites each reach for their own copy of the polling "wait until a condition holds" helper. Service tests use PlayerHarness's, and another test borrows one from YoutubePageFragmentTest. All tests should share one helper so behaviour and timeouts stay consistent, and no test should depend on another test class.

Right now PlaylistsTest polls with PlayerHarness.waitFor until the saved playlists.json holds "Gym" and no longer holds "Tmp" or "a.wav". The other service tests (playback, receiver, widget, media session, notification receiver) call the same harness method. A test in the root package statically imports waitFor from YoutubePageFragmentTest. So the codebase probably has at least two waiting helpers. They may drift apart in timeout or in how they pump the looper, and having one test class import from another is fragile.

I'll settle on a single static waitFor in OnlineStandIn in the root package. Each test then statically imports it and calls a bare waitFor(...). The lambdas and the conditions they check stay exactly as they are. I still need to check whether the old PlayerHarness and YoutubePageFragmentTest versions have other callers before deleting them. I also need to confirm that the shared helper advances Robolectric's looper the same way, so these conditions still become true within its timeout.